The counter-update lambda does not compile against the current data-store classes. It reads the runner's counter through a `state` property that no longer fits, it posts a value type that has been replaced, and the `create` call does not resolve cleanly. The lambda needs to build again while keeping its current increment-and-publish behaviour.

CounterUpdateLambda is a hand-written suspend state machine. At label 0 it stores the counter, sets the label to 1, and increments the runner's AtomicInteger, with a COROUTINE_SUSPENDED check around that call. When `publish` is true, it posts an entry built from the item, the item's hash (0 for a null item) and `counter.value` to `holder.changes`. Three spots are out of step with the surrounding code. The runner now exposes its counter as `runner.counter.value` rather than `runner.state.counter`. The posted entry type is now `DataState` instead of `EmittedEntry`, still taking the same three arguments. And `invoke` has to pass `completion` to `create` as `Continuation<*>?` so that the `create` overload resolves.

I'm fixing these three call sites in place rather than reworking the state machine, because the control flow, the label handling and the null-hash rule already behave as intended. I still need to confirm that `runner.counter.value` really is an AtomicInteger, since the cast will fail at runtime if it isn't. A test should check two things: one invocation increments the shared counter by exactly one, and with `publish` set, a single DataState carrying the item, its hash (or 0 for null) and the counter value reaches `changes`.